In the notification screen, the local variable passed to the notification list when it is built is called a width, but its value comes from the title node's size and probably acts as space kept clear above the list. The misleading name makes the layout code hard to follow. It should be named for what it does, with no change in behaviour.

The screen computes a value from titleNode.getContentSize().b scaled by GameBigOneScreen.designScale and passes it as the fourth argument to the ScrollableListView constructor. x and y are both 0 there. The variable is named listWidth, but it is derived from the title node rather than from the panel's width. The field name b is unclear. It is most likely the title's height, and the constructor probably treats that argument as top padding so the list starts below the title. I still need to confirm that against the ScrollableListView constructor's parameter.

The fix is only a rename to topPadding. The expression, the constructor call, and the later anchor and position setup all stay as they are, so the rendered result should not change. This is a local variable in one method, and nothing else in the file refers to it, so nothing else needs updating. There is no new behaviour to test. At most, a layout check should confirm that the list still starts below the title as it does now.